The donation list screen no longer lines up with the post model it displays. It still asks each item for its title and share URL under accessor names that other screens have stopped using. Those screens read the same kind of post through one set of names for the post text, image, link and category. The donation card's title, and the title and share link handed to the donation detail screen, should come from that same set. The app should then build, and every screen should read post fields the same way.

Each donation card gets its title text from item.getTitle(). Both click handlers open DetailDonasiStreamActivity with the same extras. They put item.getTitle() under "judul" and item.getShareUrl() under "url_share_donasi". The neighbouring screens are being moved to one set of accessors for post data. MarketplaceAdapter, MarketplaceFragment and ProdukJualankuActivity now read the title through getPost(). HomeFeedAdapter reads getPost() where it used getPostText(). The image is read through getImgUrl(), and JSON is loaded through fromJson(). The donation adapter is left using the older names. So it probably no longer compiles against the model, or at best it reads fields that nobody fills in any more.

The fix is to point the three title reads at getPost() and the two share-URL reads at getLink(). I could keep getTitle() and getShareUrl() alive as aliases on the model. That would leave two names for one field, which is the split these other screens are undoing. I'd rather have every caller use one name. The item type here is probably the same post model, but I still need to check that getLink() really holds the share URL the detail screen expects and is not some other link.

Nothing else in the handlers changes. The description, donor count, likes, responsible and community ids keep their current getters, and so does the end date. The end date is still cut to its first ten characters for App.daysBetween. The check that description length is over 300 also stays as it is. One edge case is a post with no text: setText will then get whatever getPost() returns for a missing value, so the way the model fills that field still needs a look. A test should bind an item and check that the title view shows the post text. It should then click the card and the second click target, and check that "judul" and "url_share_donasi" carry the post text and the link value.